Debug logging across the app is fragmented. Some classes use a LogUtil with debug or print, others a LogUtils with log, imported from different packages. I want a single debug-log call everywhere, switched off for release builds, so logging behaves consistently and stays quiet in production.

CameraActivity logs its camera-take and OK-button events through LogUtils.log. Elsewhere the codebase calls LogUtil.debug, LogUtil.print, LogUtil.log and LogUtils.log, and these come from both com.ralmemex.android.util and com.ralmemex.android.log. MyApplication passes isDebugMode() to LogUtil.init, so it is unclear whether the other variants respect that switch at all. I'm consolidating on one class, com.ralmemex.android.log.LogUtils. It has init(boolean) and a single d(String) that writes to Log.d under one tag when enabled, and it wraps the message with String.valueOf. MyApplication then calls LogUtils.init(isDebugMode()).

In CameraActivity both calls simply become LogUtils.d with the same text. The import also needs checking, since it probably still points at the util package. Every other caller has to move too, including the ActivityUtils.init to addActivity renames that ride along. A quick check should pin down that nothing is logged once init(false) has been called.